The delete-post confirmation dialog hands its action to a runnable called ReloadRunnable. That name suggests the post gets reloaded, not deleted, so anyone reading the dialog code can mistake what confirming does. The class should be named after what it does: deleting the post.

PostDeleteDialogRunnable closes the menu, then opens a confirmation dialog using R.string.feeds_post_delete and R.string.feeds_post_delete_query. It passes ReloadRunnable(fragment.postViewModel) as the dialog's action. The Java class only keeps the PostViewModel in a public final field. What its run method does still needs a look, but its role here is the deletion step, so "Reload" names it wrongly. The KDoc repeats the wrong name too. I'm renaming the class to DeletePostRunnable and moving it to a matching file, without changing its constructor or field.

In this file I only update the constructor call and the KDoc that names the action. The KDoc line gets rewrapped to fit. Any other uses of ReloadRunnable in the project need checking so nothing still points at the old name. Behaviour should not change. A test only needs to confirm that confirming the dialog still runs the same action on the same view model.